The in-app product info manager does not build against the rest of the project. It depends on a remote-config reader, a generic JSON helper and a flavor check that live in short top-level packages the app no longer uses. Other classes have already moved to the app's own remote-config and store-channel helpers. This one should do the same, and product lists should load exactly as before. That means the Amazon or Google asset file is picked by store channel, and remote entries come from the "inappPurchaseList" key.

Today the class imports config.RemoteConfig, json.fromJson and utils.Flavors. It picks "amazonProductInfo.json" or "googleProductInfo.json" from Flavors.isAmazon(). It reads the asset, and an empty string becomes null and then an empty list. For the remote list it reads the "inappPurchaseList" string, parses it unless it is empty, and falls back to an empty list. Those three helpers don't match what the rest of the codebase now calls. Neighbouring code is going through the same alignment: FamilyHelper uses PurchaseTracker and VipType, and callers use its current method names. So I'll point this class at the project's com.zenrimex.cyvabex equivalents, FirebaseConfig.getString and ChannelHelper.isAmazon(), and leave the control flow alone.

For JSON I could write a small reified wrapper, but the class only parses in two places. Calling Gson directly with a TypeToken for List<JTIAPProductInfo> keeps the dependency plain. The TypeToken matters. Without it, erasure would make Gson fill the list with generic maps instead of JTIAPProductInfo, and that would only fail later when an element is used. I need to confirm that FirebaseConfig.getString can return null the way the old reader apparently could, because the null check stays. I also need to confirm that ChannelHelper.isAmazon() has the same meaning as the old flavor check.

Behaviour should stay the same in the edge cases. An empty asset file, or JSON that parses to null, gives an empty list. An unreadable asset is swallowed by the existing catch. An empty remote value gives an empty list. A test should check three things. An Amazon-channel build reads the Amazon file. A valid asset yields real JTIAPProductInfo instances. Empty local and remote inputs both return empty lists.